Two tests in the withdraw page test class, theExtraRewardChosenForWechatIsPaidAsTheExtra and theExtraToAnAlipayBoundOnTheWayIsPaidAsTheExtraAndATierAfterItAsTheTier, open with the same five-step setup. Each stands in the test server, binds a WeChat-only user, grants the new user's red packet, taps the unlocked extra, and waits for the pay-type picker. This copy makes the tests harder to read and lets them drift apart whenever the setup changes. The setup should be written once and read as one named step, while both tests keep checking exactly what they check now.

Right now both tests call TestServer.standIn, post to "wechat/bind" with openid "wx-open-1" and nickname "微信用户", post to "walk/newer-red-packet", call tapTheUnlockedExtra, and wait for a WithdrawSelectPayTypeDialog among activity.popups(). Only then do they differ. The first clicks pay_type_one and btn_confirm inside a run block. The second clicks btn_confirm at once and goes on to the PayBindDialog. The shared part is the same scenario in both: a WeChat-only user with the new user's cash, looking at the extra's pay-type picker.

I'll add a private helper next to tapTheUnlockedExtra and give it a name in the same sentence-like style as the tests. It does those five steps and returns both the activity and the dialog. Both are needed. The tests keep using the activity for later waits such as paymentShown and the bind dialog. They act on the dialog right away. A Pair of WithdrawActivity and BasePopupView, destructured at the call site, keeps each test body short. Returning only the activity would make each test look the dialog up again, which is part of the duplication I'm removing. The dialog is typed as BasePopupView because that is what popups() appears to yield. Only findViewById is used on it, so no cast is needed. I won't fold the clicks into the helper, since they are exactly where the two tests differ.

Behaviour must stay identical: the same posts in the same order, the same wait label "the pay type", and the same first-match lookup. theExtraRewardIsPaidOnItsFirstRequestAndLeavesTheBalance has its own setup, which probably doesn't bind WeChat, so I'll leave it alone. No test assertions change. The check is that both refactored tests still pass unchanged.